Game-state save and load code calls its object serialize/deserialize helpers through kotlin.ranges.RangesKt, a Kotlin ranges class that has nothing to do with persistence. That is misleading and ties the save format to an unrelated library class. The helpers should live under the project's own utility package and be referenced by a clear name.

At present PlayerManager reads its saved Hashtable with RangesKt.deserialize(stream, MenuSerilize.getInstance$1()). If that throws, the catch prints the stack trace and hashTable keeps the empty table set in getInst. The same RangesKt calls appear throughout the save and load paths of PlayingPlayer, Bowler, TeamInningStatus, both series tours and TournamentDiseigner. These are the project's own serialization helpers, filed under an unrelated name. I am moving them to com.garlevel.util.Serilize, with the same serialize(obj, out) and deserialize(in, factory) signatures, and repointing every caller.

This is a rename only. The byte layout, the factory argument (getInstance$1 in most places, getInstance in TeamInningStatus) and the exception fallback all stay the same, so existing saves must still load. Other callers in the project still need a search, so no reference to RangesKt is left behind. A test should round-trip a populated Hashtable and a TournamentDiseigner state, then load a byte stream produced before the move and confirm it reads back identically.